The rendering code passes raw OpenGL numbers such as 770, 771, 1, 0 and 7 to blend-function and draw-mode calls. Readers have to decode them, and one file needs a comment just to say what they mean. These calls should read as named GL constants, with rendering unchanged.

In Theme's state-reset helper, the call to GlStateManager.func_179120_a still passes the literals 770, 771, 1, 0. These mean source alpha, one minus source alpha, one and zero, which is ordinary alpha blending with separate alpha factors. The same pattern shows up in the menu background, the brand mark and the navigation beam, along with 7 as the quad draw mode in func_181668_a. The only reason these files are hard to read is that the numbers carry no names. LWJGL's GL11 already defines them, so I import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO here.

I'm not adding a project-local constant or a shared "apply normal blend" helper. The GL names are already standard and grep-friendly, and wrapping them would hide what is being set. The values are identical, so behaviour can't change. A check only needs to confirm that the file compiles with the new import and that blending looks the same as before. The additive beam pass and the quad draw modes in the other renderers get the same treatment. In BrandMark, the comment that explained 770 and 771 becomes redundant and gets shortened.